The list screens that load songs or items from the server each repeat the same load flow: offline check, progress bar, error screens with a retry button, and the unauthorized message. This duplicated handling should live in one shared place, so every list screen behaves the same and future fixes need to be made only once.

Right now ItemGridFragment and ServerSongsFragment each have a nearly identical load(). It checks network availability, runs a ListTask with an anonymous ListCallback that toggles the empty view and progress bar, and branches on success, method "-1" and an empty result. Each also has a private showError that calls the static ContentLoader2.showEmptyView with a retry listener that calls load() again. Besides the request, the item type and the helper and views used, the empty-data message and the way items get applied differ. I'll move the whole flow, including inflating the error layout, into a package-level abstract ListLoader in the fragments package. Each fragment then overrides only onItems. Retry just calls the loader's own load(). Once nothing calls showEmptyView, I'll delete it from ContentLoader2 along with its now-unused imports. A shared base Fragment class would also work, but it would force an inheritance hierarchy, and ServerSongsFragment already extends SongByCatFragment.

I want to keep a few edge cases intact. The getActivity() null guard must still run before any view is touched. The unauthorized branch still goes through showUnauthorizedMessage and skips the empty view. The branches are tested in order: a failed success flag first, then method "-1", then an empty list. Tests should check that offline, server-error and no-data each inflate the right layout with the right message, that retry starts a new request, and that non-empty results reach onItems.